The application result screen never shows the information the user sent with the loan application. The wallet and car sections stay hidden. They should be filled and shown: the car form for a car loan, otherwise the loan form. That way users can see what they applied with.

Today the result activity loads the apply result and a list of recommended products, and that is all. The sections for the submitted form, the wallet block with income range, social insurance and the rest, and the car block, are never populated, so they stay hidden. In the presenter I'll request the stored form alongside those calls, choosing the car-info or loan-info request depending on whether the product is a car loan. The activity then gets a method that shows the matching section and fills it. The car branch takes name, phone and ID from the cached user model, since the car form probably doesn't carry them.

A null model should leave both sections hidden. Empty yes/no flags map to -1 before going through changeData. The test posts a loan info form with incomeRange "2" and siFlag "1" for the passing application. It then waits for ll_wallet to become visible, because the info arrives asynchronously. It asserts that tv_range reads "5000-10000元" and tv_siFlag reads "有".